In the uninstall screen, the two name fields on each app entry hold each other's values. The package name sits in appName and the launcher label sits in appPackageName, so every reader has to remember the swap. Comments exist only to explain it, and a test reads getAppName expecting a package name. The fields should mean what they say: appName is the label and appPackageName is the package. The list should look exactly as it does now, with the package on the top line and the label below it. Search should still match on the label, and the uninstall request should still target the right package.

Today onCreate fills each AppModel backwards. It puts activityInfo.packageName into setAppName and the loadLabel result into setAppPackageName. The rest of the screen is written around that. The delete intent builds "package:" from getAppName. onSearch does its case-sensitive contains test on getAppPackageName, because that field is where the label lives. The adapter binds getAppName to the top text view, which is how the package ends up on the first line. Comments in the activity and in the AppModel doc exist only to warn about this. The behaviour is correct, but the naming is a trap. Any new caller that trusts the getter names will uninstall by label or search by package.

I will store the values in the fields their names describe and flip every reader to match. One alternative is to rename the fields to match their current contents. That would touch AppModel's API everywhere and leave "appName" meaning package, which is worse. Another is to keep the swap and document it better, but that is what the existing comments already try to do. Fixing the two setters at the source and the few consumers is the smallest honest change.

Every consumer has to move together, or behaviour changes silently. The ACTION_DELETE data must use getAppPackageName. onSearch must test getAppName, and its doc should describe the label as appName. The copies made in onSearch and in the adapter's selection builder copy both fields, so they stay correct whatever order the setters run in. In onBindViewHolder the appName view has to be fed getAppPackageName and the appPackageName view getAppName. That keeps the display unchanged: package on top, label below. A short comment there should explain why the view names look crossed. The AppModel class doc and the stale comments in the activity also need updating.

The existing test expects "com.example.maps" from getAppName on a selected app, and it should read getAppPackageName instead. Beyond that, a test should pin down that a search for a fragment of the label still filters rows. It should also check that the delete intent URI uses the package, and that the row text order is unchanged.